On the Contract Board screen, the rack-count label draws on top of another label, so the text is garbled and hard to read. The screen tests only check that the expected strings get drawn somewhere. They pass even when two labels land on the same spot, so layout collisions like this one slip through. I want the rack count placed where it does not collide with anything. I also want the Contract Board screen test to fail whenever two drawn labels overlap, so this kind of regression gets caught automatically.

The shared screenText helper in HashControllerTest renders a menu's screen into a BufferedImage-backed GuiGraphics. It overrides only the String overload of drawString, which records each text. ContractBoardScreen draws its labels through Component, and those still reach that overload. Position is never looked at either. The racks label sits at (8, 68), near the neural bar drawn at y 57. I take the report's word that it collides with another label, but the exact neighbour still needs a look.

I'll keep the existing screenText(menu) signature by having it delegate to a new overload that also takes a list to collect overlaps. Callers that don't care about overlaps stay untouched. For each Component drawString I build a Rectangle from x and y plus the pose translation (m30, m31), with a width of font.width(label.getString()) and a height of 8. Any label whose box intersects an earlier box goes into the overlaps list. Including the pose translation matters because screens usually draw labels after translating to leftPos/topPos, and ignoring it would compare coordinates in different spaces. The check counts Component labels only, and the fixed 8-pixel height is a rough line height. That is enough to catch text drawn over text.

On the screen side, I move the racks label to (116, 6), next to the title row. In MachinesTest, the Contract Board test passes an overlaps list and asserts it is empty. The existing containsAll check stays, so the test pins down both that every label appears and that none collides.